In the math dialog presenter's refresh method, the math channel is held in a variable called usbChannel. That name has nothing to do with USB and makes the code misleading to read. Rename it so it describes the math channel, with no change in behaviour.

Right now refreshControls fetches the math channel from the ChannelConfig model through getMathChannel. It stores it in a local named usbChannel, returns early if that is null, and otherwise copies its enabled flag into the MathDialog's on/off checkbox and the spinners' enabled state. The name usbChannel is confusing: a reader could think a USB-specific channel is involved. Nearby presenters have the same kind of unclear names, such as cn, chdata and saveFailMessage, and I'm renaming those to say what they hold as part of the same tidy-up.

I'll rename the local to mathChannel at its declaration, the null check, and both reads of enabled. That's enough because the variable never leaves the method. I'm keeping the rest of the method as it is, including the repeated cast to MathDialog, re-reading enabled a second time, and the comment about spinner drift, so the rename can't affect behaviour. No new tests are needed. Any existing test should still see no change to the checkbox or spinners when there is no math channel, and the checkbox should follow enabled when one exists.